The seek touch listener still reaches the editor's scrolling timeline through its old field name. The other editor listeners now use one common name for that view, so this listener no longer fits the fragment it serves. Press, drag and release on the timeline must keep seeking the player and updating both time labels exactly as before.

Today onActionDown clears fragment.seeking, calls prepareSeek, reads the progress from fragment.seekBar, seeks the player there and passes the same offset to updateStartTime and updateEndTime. onActionMove does the same seek and label update for every drag position. onActionUp first calls resetForce on the bar, then reads the progress and refreshes the labels without seeking, so the player stays at the last drag position. The only problem is the field name. The other editor listeners are moving their scroller, binding and subtitleEditor references to timeline, menuLayout and rangeBar, and the new audio fragment exposes its TimelineHorizontalScrollView as timeline. So seekBar probably no longer resolves on the fragment this listener is given.

I could keep a seekBar alias on the fragment, but then one view would have two names, and the other listeners already use the new one. So I only switch the references to fragment.timeline and leave the behaviour alone. In particular, resetForce must still run before getProgress on release. A test should check that down and move call seekTo with the timeline's progress and set both labels to that same value, and that up calls resetForce, then updates the labels, and never calls seekTo.